Each of the filter update packet, the filter sync packet and the filter menu's buffer code carries its own hard-coded limits for filter rule lists: 128 characters per entry and 256 entries per list. If one copy is edited and the others are not, the client and server stop agreeing on what a valid rule list is, and a valid filter can fail to decode on the other side. The limits should live in one shared place, so every path that encodes, decodes or trims filter rules uses the same values.

Today the client-to-server FilterUpdateC2S payload writes each entry with writeUtf at a 128-character cap. On read it rejects a list whose size is negative or above 256, and reads each entry with readUtf(128). sanitize stops adding entries once 256 are kept, and trimToMaxLength cuts entries to 128 characters. FilterSyncS2C and FilterMenu repeat the same helpers with the same literals. Nothing links these copies. A future change to one limit, say a longer entry length, would leave the other readers throwing or truncating against a different bound.

I'm moving the two numbers into a small FilterRuleLimits class in the filter package, with MAX_ENTRY_LENGTH and MAX_SYNC_ENTRIES, and pointing all three files at it. I could unify the duplicated helper methods too, but that is a larger refactor touching the codec layout. Centralizing the constants removes the drift risk with no change in wire behaviour. The values keep today's numbers, so existing clients and servers stay compatible. The comparisons stay the same: size above the max throws, and sanitize breaks when the kept count reaches the max. So at most MAX_SYNC_ENTRIES entries get written, which is exactly what the reader accepts.

Other code probably also enforces these limits, such as FilterBlockEntity's saving, FilterRule, or GUI text fields. Those still need a look so they use the shared constants instead of their own literals. A test should round-trip a list of exactly MAX_SYNC_ENTRIES entries at MAX_ENTRY_LENGTH through each codec. It should also check that an over-long entry is trimmed rather than rejected on write, and that a decoded count one over the limit throws.